The callback overrides in LoginActivity and the other screens name their request-code parameter inconsistently: "method" here, "what" elsewhere. This makes the callbacks harder to read and compare. The parameter should be named "order" consistently everywhere, with no change in behaviour.

Right now LoginActivity's dataBack(String str, int method) passes method to super, returns early on a null str, and parses a UserBean only when method == 1. errorBack(String error, int method) passes it to super and toasts the error. The int is really a request code that tells responses apart, not an HTTP method. The same rename is going into the other activities and VisitDetailFragment, so every screen ends up calling it "order". A parameter rename doesn't affect the override signature, so the base class doesn't need changing. I'll still check that BaseActivity's own parameter name matches, probably "order", and update it if it doesn't.

The change is a straight rename in the signatures and method bodies: the super calls and the comparison with 1. Control flow, the null check and the toast all stay as they are. Nothing new needs testing. The existing login flow should behave the same, with request code 1 handling success and any failure shown as a toast.